When a screen is rotated or closed while a background load or the newsletter registration is still running, the old task's completion runs against a screen that is gone. It tries to show dialogs without a window. Tests cannot currently reproduce this ordering, because background tasks run as soon as they start. The tests need a way to hold those tasks and run them at a chosen moment, so the old-screen behaviour can be checked.

The shared test base, AppTestCase, only offers idle(), which drains the main looper, and helpers that wait for a task to finish. Under Robolectric's paused looper, AsyncTask background work goes to an executor that runs it right away. A test therefore cannot rotate the activity between the task starting and its result arriving. That gap is exactly where the stale onPostExecute bugs in NewsLoadTask, NewsletterRegistrationTask and the forum task occur. I'll add a helper that calls ShadowPausedAsyncTask.overrideExecutor with a list's add method and returns that list. Each test can then run the held runnables in order with remove(0).run() and call idle() to deliver the results.

This is better than using timeouts or a real thread pool, because the interleaving stays deterministic. Between them, the tests should assert three things: the fresh screen ends up populated, the old screen's progress dialog is not followed by an alert, and a second recreate before the next load starts does not break anything.